The goods stock-in entry points on the Work3 home screen launch the alternate GoodsWarehousing2Activity rather than the main GoodsWarehousingActivity. This covers the normal path, the draft-resume path and the path after a result code of 148. Sibling layouts such as Work4, Work5 and Work6 need the same fix. Every home layout should open the same stock-in screen, so users get one consistent experience and one screen to maintain.

Work3Fragment reaches the stock-in flow in two places, and both build an Intent for GoodsWarehousing2Activity. The first is the launcher result handler. The second is the draft check. When the check returns a non-empty value, it opens with pageType "draf" and a getId run through GetDistanceUtils.removeZeros. Otherwise it opens with pageType "normal". The Work4, Work5 and Work6 fragments follow the same pattern, so the fix belongs in all four. If it is left in one, that layout ends up on a different screen.

The simplest fix is to point each Intent, and its import, at GoodsWarehousingActivity and leave the extras, the launcher and the result handling as they are. I keep the extras keys ("pageType" with "normal"/"draf", and "getId") exactly the same. That means GoodsWarehousingActivity must read those same keys and still send back the result codes these fragments act on. I still need to confirm that in the activity, especially the draft path that depends on getId. Other callers and the manifest entry for GoodsWarehousing2Activity also need a look before anyone considers removing it. A test should check that each trigger in each fragment starts GoodsWarehousingActivity with the expected pageType. It should also check that the draft case carries the getId value.